The edit-notes screen's members are being renamed for clarity: the tag adapter, the unsaved-changes flag, the deleted-tag list and the tag dialogs. The helper that deletes a tag still uses the old names, so it must follow the rename with unchanged behaviour.

Today TagDeleteAction reaches into EditAddNotesBloodActivity through notesAdapter, hasChanges, removedTags and deleteDialog. If the adapter exists, it removes the tag from the adapter's notes and calls notifyDataSetChanged. It then marks the screen as changed, drops the tag from newTags so an unsaved tag is not inserted on save, records it as removed, and dismisses the dialog. Any exception is caught and only printed. The activity's members now become adapter, hasUnsavedChanges, deletedTags and deleteTagDialog, so this class has to point at those names. I am keeping the logic as it is rather than reworking it while the names move.

TagInputHandler and TagListObserver need the same update. The observer now calls setItems on the adapter, so the adapter's method rename still needs a look. A test should check that deleting a tag still does each of the steps above in full. It should also check that with no adapter, the changed flag and the deleted-tags record are still set.